When a games card is scrolled off screen and then rebound, the picker picks up another scroll listener each time. After a few rebinds, one scroll fires several listeners, and stale ones can write old game details into the shared heading and title views. A games model whose contents are shorter than the adapter's starting index crashes the bind. Each bind should drive the detail views from the current data only, and an out-of-range index should show no details rather than crash.

The bind path calls `picker.addOnScrollListener` with a freshly built `GamesScrollListener` every time it runs. RecyclerView recycles view holders, so the same holder is bound over and over. Because nothing is ever removed, the picker's listeners pile up, and each one keeps its own `gamesModel` and `infiniteAdapter`. Scrolling then makes all of them update `tvGamesHeading`, `tvGamesSubHeading`, `tvGamesTitle` and `playContainer`, some from an old model. I'll keep the current listener in a nullable field on the holder. On each bind I remove it, then build and register a new one. One option is `clearOnScrollListeners`, but it would also drop any listener that something else attached to the picker. Another option is to build a single listener in `init` and update its fields, but its constructor takes the model and adapter, so replacing it is the simpler path.

The second problem is `contents?.get(infiniteAdapter.m())`. It throws whenever `m()` is outside the list, for example on an empty list. Switching to `getOrNull` gives null in that case. The existing `TextUtils.isEmpty` checks already hide the detail views when the game is null, so no other code needs to change. A test should rebind one holder several times, scroll once, and check that a single update comes from the latest model. Another should bind empty contents and expect the bind to finish with the detail views hidden.